Asking for the service-degradation switches does nothing today: the call to fetch them returns without ever answering the caller's listener, so screens that depend on those switches never learn their state. Callers should always get an answer. Asked again within a minute, they should get the last known switches. Otherwise they should get fresh ones from the server, or null when the server can't be reached.

Right now getElevenSwitch in ElevenSwitchUtil has an empty body, so the listener passed in is never called back. The class already holds respSwitchEleven and lastGetElevenSwitchTime, which points at caching, but nothing fills them. There is also no request for the switches on the server side yet. So I need a getElevenSwitch method on ConfigApi that posts an empty parameter map. UcbService's interface also needs a matching endpoint, "param/elevenSwitch.action", that returns RespSwitchEleven.

In the util, I first check whether a cached value exists and is under 60 seconds old. If so, I hand it straight back. Otherwise I call ConfigApi through a RestfulHttpCallback and pass whether the activity is non-null, so a null activity probably skips any UI. On success I store the data and the time and call the listener. On failure I call the listener with null, so callers never hang. A failed fetch does not clear a stale cache; it just isn't served. Tests should pin down three things: a cache hit within the window, a refetch after it, and a null callback on failure.